Media events that arrive before the reporters are ready are queued for delayed reporting. One can get stranded if it is queued just as the delay-report thread is finishing, and it is then never sent. Every queued event should be delivered, whenever it arrives.

Right now the else branch of report only adds an EventPack to mEventQueue while holding the same lock as startReportDelayEvent. Sharing the lock keeps the enqueue from interleaving with the drain check, but it does not cover the thread's exit. The delay-report thread leaves its loop, clears mReportingDelayEvent and ends. Nothing looks at the queue again, so an event added after the loop's last look stays there until something else starts a drain. Holding the lock alone cannot close that gap.

I'll attack it from both ends. The enqueue calls startReportDelayEvent itself, inside the lock. The thread calls it again right after setting the flag to false. An event queued while the flag is still true gets picked up by the exiting thread's restart. One queued after the flag clears starts its own drain. This only works if startReportDelayEvent does nothing when the queue is empty or a drain is already running. Otherwise the call at thread exit would spawn threads endlessly, so I still need to check that guard. I also need to confirm that starting a drain before the reporters are ready is harmless. A test should queue events around the thread's exit and assert that each one is reported exactly once.